The phone-binding step of the WeChat sign-in test only checks that the bind-phone screen has gone away. It never confirms where the app ends up. The test should pin down that, with no watch bound, the app lands on the add-watch screen. The doc comment on the signed-in helper also overstates what it checks and should be fixed.

After tapping done_btn on the bind-phone screen, the test waits up to 10 seconds until the top activity is no longer BindPhoneAccountActivity. That condition is weak. It passes on any transition, including one to an unexpected screen, so the test never proves the flow finishes where it should. The expected path is that the main screen behind reloads the account and, with no watch bound, moves on to add one. I'll wait explicitly for AddWatchWidActivity_ using the existing await helper, probably worth confirming its signature. I'll give it 15 seconds, because the account reload adds time on top of the transition.

I'm leaving signedIn() as is. It accepts either MainActivity or AddWatchWidActivity_ on top, and that looseness is right for the other callers, where the redirect may not have happened yet. Its doc comment, though, claims it goes on to add a watch, which it doesn't check. I'll reword it to say "may". The later step that relaunches ChooseLoginActivity_ stays the same.